The TV show screens misbehave in several ways. Favoriting from Seasons writes the wrong key, so the recommendation weights never grow. An episode that already has a saved download link is scraped anyway, with no check of the saved link. An episode that fails to load leaves its loading dialog up and never reports that scraping is done. Discover results may fetch the next page more than once. I want these fixed, and I want the show, season, episode and link screens covered by tests. The tests should also confirm that their lists fill only on the UI thread and that a d-pad press with nothing selected leaves each screen open.

In Seasons, the favorite handler loops over popObject and queries WatchedDBShows, updates AlgoDBShows or inserts into it, always keyed by map.get(URL). For a season row that value is not the season's id, so an existing weight row never matches. The count never goes up by 2, and each click inserts a row under the wrong key. The key should be map.get(ID). The cursor also has to be closed on each pass. The test I need seeds AlgoDBShows with id 20101 at count 3, opens Seasons for show 201, and clicks favorite. It should see the "ADDED TO FAVORITE" toast, 20101 at 5, and 20102 inserted at 2. I also pass a "url" extra that looks like a poster path, so the test mimics Seasons opened from the favorites list and a stray value cannot line up by accident.

In DisplayShows, the link branch tests videourl.contains(""). That is true for every string, so the scrape always runs, even when Episodes.dlink holds a link. It should be contentEquals(""). The air-date parsing also shares one try with dialog.dismiss() and the link lookup. An empty or malformed rel, or a missing episode, throws past both, which leaves the dialog up and the scrape never finished. I want the date work in its own try/catch, so the dismiss and the branch always run.

I need two tests for this. The first writes a small JSON file mapping 201 to a Night.Harbor S01E01 link and points the firebase.database property at it. After opening the first episode, listMsg should be empty, the /media/Serial/ listing should never be requested, and the link itself should be requested exactly once. Afterwards the test clears the property and Episodes.dlink, so later tests are not affected. The second test opens episode 9, which does not exist. It expects the latest dialog to be closed and the text to read "Scrapping Procces Done, Please Exit Now".

Seasons and DisplayShows hold their loading tasks in locals, so nothing dismisses the dialogs when the screen goes away. I plan to keep each task in a field and dismiss its dialog in onDestroy. Episodes likewise needs to keep its DlinkListener so it can be taken off the database in onDestroy. The background tasks that append to popObject or listMsg inside doInBackground should collect into their own list and hand it over in onPostExecute. One helper can check that for every show, season, episode and link screen at once, and a sibling helper can press the d-pad with nothing selected on the grid and list screens. Both probably live in Host, along with counters for requests and database rows. That shared test code still needs checking.

For discover results, the current test only asks whether the page=2 URL was requested at some point. I want to clear StandInServer.REQUESTS first and assert exactly one request with the "&page=" suffix, so a duplicate next-page fetch from the scroll handling fails the test. I also want a small discover(genre) helper so the intent is built the same way everywhere.

The edge cases are these. The stored link must win even when a scrape would also succeed. A missing episode must not leave anything spinning. A second favorite click must add 2 to the existing count and never duplicate a row. The other screens' tests, such as the reminders alarm page, are separate and stay out of this file.